The document editor gives no way to set an invoice's discount, even though the discount summary row is on screen. Tapping that row does nothing. Worse, saving an invoice writes a zero discount, so editing an invoice that already had a discount quietly wipes it out. Tapping the row should open the existing discount-before-tax page, with its percent/amount switch and its limits. The chosen discount should show on the row, be saved with the invoice and be applied to its totals. It should also be kept when an existing invoice is reopened and saved again.

Today NewEditFragment wires click handlers for adding products and tasks, for shipping and for recurrence, but nothing for layoutDiscountSummary. When it loads an existing invoice through getInvoiceInfo, it reads people, notes, terms, dates, shipping and recurrence, but never the discount. On save, the family() == 0 branch calls insertInvoice with 0.0 in the discount-amount position and an empty string where the discount descriptor goes. An invoice created here therefore never carries a discount. An invoice created elsewhere with a discount loses it the first time it is saved from this editor. That second effect is the more serious one, because it is silent.

I am keeping two fields next to shipping: a mode, "P" for percent or "A" for amount, and its value. On load, I take the mode from the first character of getDiscount(), falling back to "P" when that is empty. I take the value from getDiscountDec(), treating null as 0. On save, I pass the value into the amount slot. The descriptor is empty when the discount is 0, and otherwise the mode followed by "|N". The meaning of the "|N" suffix is unclear to me. I write it because the stored form the rest of the app reads appears to be mode|flag, so a 10 percent discount comes out as "P|N" with 10.0.

For the UI, shipping uses a small inline dialog, and I could copy that. I would rather launch SubNewInvoiceActivity's discount page through resultHelper. That page already has the percent/amount switch and the validation: at most 100 percent, and an amount no larger than the total. Re-implementing those rules in a second dialog would let the two drift apart. The page reads its switch from the static AppConstants.discountSwitchType, so I set that to the current mode before launching. I pass the title (disbefore), the current value, whether it is a percent, and a total for the amount cap. The result comes back as get_fax_val and temp_disSwitch. I map anything other than "A" to "P" and update tvDiscountValue, adding a percent sign in percent mode.

The total passed as the cap has to match what the invoice is discounting. It is the sum, over lines not flagged removed (l[6] is "1"), of quantity × rate × (1 − line discount/100). Removed lines must not raise the cap. A cancelled page or a null result leaves the current discount untouched. The handler is only attached when family() == 0. Estimates and credit notes go through other insert calls, and I am not giving them a discount here.

The saved totals come from InvoiceTotalsCalculator working from the stored rows. I expect it picks up the discount from the invoice row, but I still need to confirm that the resulting total reflects the discount before tax, rather than only storing it. The class comment also needs a line saying an invoice's discount now comes from this page.

The test should build an invoice with two lines, 2 × 50 and 1 × 20, then tap the discount row and assert that SubNewInvoiceActivity opens. Entering 150 should produce the page's own "Discount must be less than or equal to 100%." message, with the page staying open. Entering 10 and finishing should return to the editor, and saving should store "P|N" with 10.0. The subtotal should be 120 and the total 108, which shows the discount reaches the totals and not just the row.